The tuning panel always opens with its first two rows set to fixed values (3 and 1), whatever the bike's current stats are. The rows should start at the bike's actual ceiling and floor, so users see and adjust their real tuning instead of a misleading default.

In applyTuning, rows[0] and rows[1] get hard-coded initial values of 3 and 1 before their coupled change listeners are attached. The BikeStats passed in is used elsewhere, but the displayed starting positions ignore it. The panel therefore misrepresents the current tuning. Also, because the two rows are coupled, nudging one probably adjusts the other relative to a wrong baseline. The fix is to seed rows[0] from stats.ceiling and rows[1] from stats.floor. This replaces the literals in place rather than adding a separate sync step.

I keep the order as it is: each value is set before that row's listener is attached. That way the initial setValue probably doesn't trigger the coupling logic or write back into stats. That is worth confirming in the row class. A test should build a BikeStats with distinctive ceiling and floor values, call applyTuning, and check that both rows show them and that stats is unchanged.